The full-map station list can crash when it is sorted by today's energy or by equivalent hours and a station reports an empty string for that value instead of null. In that case the list should show 0.00 like it does for missing values, not crash.

In onBindViewHolder the second value shown depends on sortChooseText. For today_ele and sort_equivalent_hour the code checks whether getEday() or getTo_hour() is null. If it is, it shows keepTwoDecDig(0.0). Otherwise it passes the string to Double.valueOf. When the backend sends an empty string, the null check passes and Double.valueOf("") throws NumberFormatException, which takes down the list. I want to treat empty the same as null, and TextUtils.isEmpty covers both in one call. That matches the intent of the existing fallback better than wrapping the parse in a try/catch.

A whitespace-only or non-numeric string would still throw. I'm not handling that here. The other sort branches between these two probably have similar null-only checks that need a look. A test should bind items whose eday or to_hour is null, empty, and numeric, and assert "0.00", "0.00", and the formatted number, assuming keepTwoDecDig formats that way.